The CORS settings screen checks for an empty port in more than one place, even though the port-reading step already rejects a value that is not a number with the same "enter a port" message. Validation should treat an empty port in one place, so the checks cannot drift apart, while users see the same message and behaviour as today.

Two validation paths in `CorsSettingFragment` each test whether `cors_setting_port` has zero length. If it does, they toast `string_syrolia_cors_setting_error_inputport` and return false. The first path then returns `readPort()`, and its doc comment says a port that is not a number gets that same message. An empty string is not a number, so the separate length check duplicates work `readPort` already does. I will drop both length checks and reword the `readPort` comment so it says plainly that an empty port also gets the "enter a port" message.

The second path needs care. After its `mcorsIp` empty check, I have to confirm it still reaches `readPort()`, or some other port parse that rejects empty input. Otherwise an empty port could slip through. I also still need to check how `readPort` handles whitespace-only input, although the old length check did not catch that either. A test should show that an empty port and a non-numeric port each return false with a single inputport toast, and that a valid numeric port still passes in both paths.